The factory that turns a scanned code into a CodeValue picks the numeric or text form by comparing the format against bare integers (1, 32, 512, 1024). Nobody can tell which barcode formats those stand for. The format checks should read clearly, and behaviour must not change.

Today both `create` and `createCopy` switch on the raw `type` Int. The values 32, 512 and 1024 produce a `Numeric` zero-padded to 13 digits with `padStart`, and 1 produces a `Literal`. Anything else gives null. Going by the comments and the scanner library, these are the ML Kit `Barcode` format codes for EAN-13, UPC-A, UPC-E and Code 128. I will swap the literals for `Barcode.FORMAT_EAN_13`, `FORMAT_UPC_A`, `FORMAT_UPC_E` and `FORMAT_CODE_128`, and add the import. I considered defining local constants instead, but referencing the library's own values ties the mapping to the real source of `type` and cannot drift.

The change is only meant to be safe if each constant equals the number it replaces, so I still need to check that against the ML Kit version in use. Both functions hold the same mapping and must be edited together. Merging them is out of scope here. A test should confirm that each of the four formats maps to the right subclass, that "12345" becomes "0000000012345", that a value longer than 13 characters stays unchanged, and that any other format returns null.